The PokemonFamilyId enum's embedded descriptor is malformed: its file-name length doesn't match the name, and it still declares the old POGOProtos.Enums package. Loading the class should yield a valid descriptor in the BellaNix.Enums package, consistent with the other renamed enums.

The serialized descriptor in the static initializer names the file "BellaNix/Enums/PokemonFamilyId.proto", which is 36 bytes. But the length prefix in front of it is '&', which is 38. The parser would therefore swallow the following package tag and length bytes into the name, and everything after would be misread, so building the FileDescriptor should fail when the class initializes. The package field also still says POGOProtos.Enums, with length 16. The sibling enums (PokemonId, TeamColor, QuestType) and QuestSettings already use BellaNix.Enums.

The fix is to correct the name length to '$' (36) and set the package to BellaNix.Enums with length 14. The enum body's own length prefix (\u00C2\u0015) is independent of the file name and package, so it stays as is.

Anything else that refers to the enum by its fully qualified POGOProtos name, or depends on this file, still needs a look. A test should load PokemonFamilyIdOuterClass and assert three things: the descriptor name, the package "BellaNix.Enums", and that the enum's full name resolves. It should also check that forNumber still maps known values such as FAMILY_BULBASAUR.